The action listener that handles incoming actions (opening a URL, adding a friend, claiming a promo code, adding a group member) still calls the URL opener, the friend-count operation, the promo code loader, the group-member update operation and two query helpers under their old method names. Those APIs now use clearer, purpose-specific names, so this listener no longer lines up with them. Bring the listener in line so it builds against the current APIs and each action behaves exactly as before: same arguments, same callbacks, same warnings.

Today `handleAction` dispatches on the action type. For a URL it calls `urlOpener.openUrl(url)` inside a try block and only logs a `UrlOpenException`. For add_friend it runs `new UserIdListCountOperation().execute(...)` with `UserIdList.create(userId)`. For claim_promo_code it uses `PromoCodeByCodeLoader.execute`. For add_group_member it calls `UpdateGroupMembersOperation.execute`, either with an explicit user id and `MemberStatus.MEMBER`, or through the invitation path. The invitation path builds the list with `CommunitiesQueries.userIdListOf(UserId.currentUser())`, sets status and role, and then attaches the token with `CommunitiesQueries.applyInvitation`. Each generic `execute` hides what the operation actually does. The collaborating classes now expose names that say it, so the old calls here no longer match.

I want only a rename at the call sites: `open`, `count`, `load`, `update`, `toUserIdList` and `setUpdateInvitationToken`. I could instead keep the old names alive as thin forwarding methods on those classes. That would leave two names for the same thing and let new code keep using the vague ones, so I'm updating the callers directly. Nearby code, such as `UserMapCallback` calling `Communities.findUser` and `findFriendStatus`, is moving to the same kind of descriptive naming. Any other callers of the old names in the project probably need the same treatment, and that still needs a look.

The behaviour must not shift. Argument order and the static method references (`onFriendAdded`, `onAddFriendFailed`, `onPromoCodeClaimed`, `onGroupMemberJoined`, `onGroupMemberApproved` and their failure counterparts) stay the same. The invitation path still adds the current user rather than any user named in the action data. The token is still set only after `withMemberStatus` and `withRole`, so that ordering has to survive the rename. `Integer.parseInt(status)` and `MemberStatus.findByValue` are untouched. The warn messages for missing `$user_id`, `$promo_code`, or `$user_id`/`$invitation_token` also keep their exact text.

A test should pin down the mapping from each action type to the right operation, with the expected arguments. For add_friend that is a single-element `UserIdList`. For the explicit group-member path it is `MemberStatus.MEMBER`. For the invitation path it is the current user's id, the parsed status, the role and the token. A failing URL open should still be logged rather than thrown, and actions missing their parameters should still log only the existing warnings.